In the Zhongshan survey form, picking "方便" (or its neighbour) in the second convenience radio group does not end up in the same answer as the first group. The two groups should act as one question, so the saved answer always reflects the latest pick.

Right now the listener on this second group clears radiogroup_sf1 and then stores the chosen button's text in Service. The sf1 group uses the same kind of guard but writes sy. Because the two groups store into different fields, choosing one group after the other leaves the first field holding a stale value. The existing comment even says so. The saved answer then depends on which field gets read, not on what the user last ticked. The fix is to have this group write sy as well, so both groups feed a single field and the latest pick wins. Redesigning the two groups as one RadioGroup would also work, but the layout already has them split, so I am not taking that route.

The isChecked guard still matters. When one group calls clearCheck on the other, that group's listener fires with nothing selected. The guard stops that call from overwriting sy, and sf1's own listener probably guards the same way. I still need to check whether Service is read anywhere else that now loses its value. For the test, the 407 row should tick radio_sffb and expect "方便" in the saved field, which the test names Bustling. I infer that sy feeds that field.